The conversion screen mislabels file names and can get stuck. The "转换后" name and the restored original name are built by cutting as many characters off the end as the source format's name has, so "report.docx" or "photo.jpeg" comes out wrong. A failed upload only logs: the loading dialog stays up and the screen won't accept another tap. A failed download still updates the names as if it worked. An error without a message can crash the app. Polling keeps going after the user leaves. Names should show the real base name, and failures should tell the user and let them retry.

Right now the displayed target name comes from taking `before`, the part of `mStrformat` before the "2" (for example "pdf" in a "pdf2word"-style key), and dropping `before.length()` characters from the end of `mB.getString("name")`. Then "xls", "doc", "zip" or the target format is appended. The same trick rebuilds `tvBeforname` from `getAfter_name()` after a download. This only works when the file's extension is exactly as long as the format key. A ".docx" or ".xlsx" source keeps a stray letter. A ".jpeg" or any name whose extension differs from the key loses or keeps the wrong characters. So the cause is treating the format key's length as the extension's length.

I'll cut at `lastIndexOf(".") + 1` instead. That keeps everything up to and including the last dot, whatever the extension is, and handles multi-dot names like "a.b.pdf" correctly. Using the last dot, not the first, matters for those names. With this, `before` is no longer needed in either place, so I'll drop it. One case to check: a name with no dot gives -1 + 1 = 0, so the base becomes empty and only the new extension shows. That case needs a look when I test.

The upload `onFailure` only calls `Log.e`. The loading dialog from `UIHelper` is never dismissed. `mClick`, which appears to guard against repeat taps, is never reset, so the user is stuck. I'll hide the dialog, set `mClick` back to 0, and toast "上传失败" on the UI thread. The callback comes from OkHttp's thread, so the toast goes through `runOnUiThread`. I should also check that `UIHelper.hideDialogForLoading` is fine to call from off the main thread, because I'm calling it directly.

The download `FutureCallback.onCompleted` ignores its exception and goes straight into updating the names, as though the file arrived. When `e` is non-null I'll reset `mClick`, toast "下载失败" on the UI thread, and return before touching the labels.

In both `Query` and the later request's error handlers, `error.getMessage().equals("timeout")` throws if the message is null. Writing it as `"timeout".equals(error.getMessage())` keeps the same branching for real messages and avoids the crash. The else branches stay as they are.

There is currently no `onDestroy` here. The progress animation on `handler`/`runnable` and the status polling on `handler1`/`runnable1` can keep firing into a dead activity. I'll override `onDestroy`, zero `mHandleType`, and remove both runnables' callbacks. Other files in the same change give dialog fragments no-arg constructors with `onAttach`, and clear `FileListActivity`'s static reference. This file doesn't depend on those, but it fits the same cleanup.

Tests should pin down the naming: "report.docx" going to pdf, "photo.jpeg", "a.b.pdf", and a name without a dot, for both the after-name and the restored before-name. They should check that an upload failure dismisses the dialog, resets `mClick` and shows the toast, and that a download error leaves the labels untouched. An error with a null message must not crash. After the activity is destroyed, neither runnable should run again.